The search-and-area-choose test class only covers the point (shelf) search flow from the filter drawer. The store search and the product/SKU search screens are also opened from that drawer, but nothing checks them end to end. A regression could go unnoticed: typing a query, seeing matching rows, tapping one, and getting the chosen store or product back into the drawer as the selected value. I want the same kind of coverage for store search (within a city) and product search, including that a picked product carries its code as well as its name.

The class already has a working pattern for the point search. It opens main, calls tapDrawerRow with a city and a filter type to get the launched Intent, and builds the search activity with Robolectric from that Intent. Then it calls search with a query, waits until the list adapter reaches the expected count, clicks a row, and uses backToDrawer to read the resulting FEFilterEntity. I can reuse those helpers rather than write new plumbing. What I need is imports for FEStoreSearchActivity and FESearchSkuActivity and two new test methods.

For store search I scope to nanjing() with FEFilterType.STORE, search "河西", wait for four items, and tap row 2. I expect "南京河西店" as selectedValue.key. Product search is not city-bound, so I pass null as the city for FEFilterType.PRODUCT. That screen exposes its list as rv rather than feRv, so the wait and click go through screen.rv. After searching "可乐" I wait for four items and tap row 2.

Checking the key alone would miss a product whose code is lost on the way back. So the product test also asserts selectedValue.value is "5002", next to the key "百事可乐 330ml". The expected counts, positions and strings depend on the fake data behind these searches, which I still need to confirm. The row index may also count a header, so the match at row 2 needs checking against the adapter. I'm relying on backToDrawer and search being generic enough to accept these activity types. If either is typed to the point screen only, it will need widening.